The analytics and utility classes still iterate JSONObject keys and zip entries through raw Iterator and Enumeration types. They then cast or call toString() on each element, and in places they hold values in throwaway locals. This adds compiler warnings and clutter. The goal is to make the code typed and tidy without changing what any event, bundle or extracted file contains.

In TalkingData, onCustomEvent and onPlotEvent both take properties.keys() into a raw Iterator and call it.next().toString() to get each key. The constructor also stores ChannelManager.getApkChannel() in a local named ApkChannel that is used only once, as an argument to TCAgent.init. JSONObject.keys() already returns Iterator<String>, so the raw type produces an unchecked warning, and toString() only turns a String into itself. Typing the iterator as Iterator<String> makes the conversion unnecessary. Passing the channel straight into TCAgent.init removes the single-use local. I am choosing not to switch to a different iteration style, so that the loops and their key order stay as they are.

The behaviour must stay the same. Every value still goes through getString, and in onPlotEvent properties are still put into the map after the fixed keys, so a property named "result", "state" or "name" still overwrites them. The other backends get the same treatment. GoogleAnalytics and GAManager type their iterators and drop the spare double local. AppsFlyer drops its toString(). ZipUtils types its Enumeration as one of ZipEntry and removes the cast and the str alias. DownloadFileManager returns the FileOutputStream directly. Existing tests should still pass: the keys and string values sent to TCAgent.onEvent and to the plot event are unchanged, including the overwrite of the fixed keys.